In the pending-orders home screen, the test for an empty result only checks that the "暂无数据" status shows and that the list holds one item. It never checks that the pull-to-refresh spinner has stopped. A stuck spinner after an empty load would go unnoticed, so the test should also require that refreshing has ended.

The empty-data test in PendingOrdersTest checks three things. The data_status view is VISIBLE, its text is "暂无数据", and the rcv_home adapter reports an item count of 1. The swipe_home container is never checked. That means a code path that shows the empty status but forgets to clear the refresh indicator would still pass. I only change the test here, so I can't claim the screen already stops refreshing on empty data. Running the test will tell me, and if it fails, the screen's empty-data handling still needs a look.

I cast the swipe_home view to the support-library SwipeRefreshLayout and assert that isRefreshing() is false. This checks the state the user actually sees, which is better than relying on some internal flag. The test needs imports for assertFalse and android.support.v4.widget.SwipeRefreshLayout. The assertion goes after the existing checks so it runs on the same rendered state.